FrameWriter in the TrueHD audio path reads the device API level into local variables that are never used. Its only dependency on DeviceInfo is those reads. The unused reads should go, so the class no longer depends on DeviceInfo and is simpler to read and maintain.

In currentEntry and in the branch that copies entry.defaultBytes into scratchBuffer, the code assigns DeviceInfo.apiLevel to a local named group. Nothing in either method reads group afterwards. The import of common.DeviceInfo is there only for these two reads. The values have no effect on the result, so the cleanest fix is to delete both locals and the import. I won't try to make the API level matter, because nothing in these methods uses it and I have no spec for how it should.

One thing to check is whether reading DeviceInfo.apiLevel has a side effect, such as triggering class initialization that other code relies on. It probably doesn't, but I'll look at DeviceInfo before removing the reads. Existing tests of currentEntry and of the header/defaultBytes path should pass unchanged. A test only needs to pin down that the returned entry and the bytes written stay the same.